The image pager adapter is hard to read. The constructor's list parameter is called "path" even though it holds several image paths, and `getItemPosition` returns a bare -2 that only a comment explains. Clean this up so the code states its intent directly, with no change in behaviour.

The constructor of ImagePagerAdapter takes an ArrayList<String> named `path` and assigns it to the field `paths`. It keeps the caller's list itself, so removals made by the activity change the page count. The singular name hides the fact that it is a list, and the javadoc @param has to follow whatever the parameter is called. I'll rename it to `paths`. That makes the assignment read `this.paths = paths`, and `this.` keeps the field and the parameter apart. Callers pass it by position, so nothing outside the file needs to change. I still want to check the rest of the class for any bare `path` references in the constructor body.

`getItemPosition` returns the literal -2, and a comment is all that says it means POSITION_NONE. PagerAdapter already defines POSITION_NONE, and the class inherits it, so I can return the constant by name. The comment then only needs to say why: pages are recreated whenever the data changes. The value and behaviour stay the same, so any test of page recreation after a removal should still pass without edits.